Request codes for photo capture and image picking are written as bare numbers across several screens. The shop summary fragment uses 10 for the camera and 11 for the gallery. Other screens use their own numbers, such as 23/24 and 20/21. The same literal has to agree between the permission request, the @AfterPermissionGranted annotation, the picker call and the onActivityResult branch, and nothing ties those together. A typo or a clash would silently break photo selection. These codes should be named in one shared place so every screen refers to the same values by name, with no change in behaviour.

Today ShopSummaryFragment starts CameraKitActivity with startActivityForResult and request code 10. It launches Matisse with forResult(11). It asks for storage permission through EasyPermissions with 11, and it marks handlePickImage with @AfterPermissionGranted(11). onActivityResult then checks resultCode == -1 and dispatches 10 to onCaptureImageResult and 11 to onPickImageResult. The comments explain the meaning of each number because the code itself does not. MemberFormFragment repeats the same 10/11 pairing, GroupRequestQuestionActivity uses 23/24, and ChatRoomActivity uses 20/21.

The need here is maintainability rather than a bug. Each number appears in up to four places that must stay in sync, and the only link between them is a comment. Changing one occurrence and missing another would leave a pick or capture result unhandled without any error. I will use constants in the existing miveno.org.util.GreenWayIntent class: RC_TAKE_PHOTO and RC_CHOOSE_PHOTO for the two fragments, RC_GROUP_CAMERA and RC_GROUP_GALLERY for the group request screen, and RC_CHAT_CAMERA and RC_CHAT_GALLERY for chat. The shop and member fragments will share the same constants, since they already shared the same literals.

One alternative is a private static final per class, like the existing RC_POLICY_UPDATED_FRAGMENT. That would still leave the values scattered, and the fragments that share 10/11 could drift apart. A shared holder keeps every value visible in one place. The constants must be compile-time constants (static final int in Java, or const val if GreenWayIntent is Kotlin) because @AfterPermissionGranted takes an annotation argument. A computed value would not compile there. I still need to look at how GreenWayIntent is declared so Java call sites can use GreenWayIntent.RC_TAKE_PHOTO directly.

The values must stay the same numbers: 10, 11, 20, 21, 23 and 24. Some codes double as both the permission request code and the activity request code. That sharing is intended, since permission and activity results arrive through different callbacks. The resultCode == -1 and 0 checks and the RC_POLICY_UPDATED_FRAGMENT branch stay as they are. I will update the comments so they name the constants instead of the numbers. I will also look over the rest of the files that use these codes, such as ChatRoomActivity's onActivityResult and permission handlers, so no literal is left behind.

This is a pure rename, so a test should fix the constant values, not check new behaviour. The main test is a unit assertion that each constant equals its old number and that the gallery and camera codes within each screen differ. Beyond that, a manual pass should confirm that taking a photo and picking one still reach onCaptureImageResult and onPickImageResult in the shop summary. It should also confirm that granting storage permission still re-enters handlePickImage.